The BLE commander subclasses, including BwUltraConnector, BWSoloController, DeviceSession and ModuleNameReader, fetch service and characteristic UUIDs through a base-class field called deviceFactory. That name is misleading. At these call sites the object builds no devices. It only hands back GATT service and characteristic UUIDs such as the main service, the data characteristic and the notify characteristics. Readers keep assuming a factory is involved. The field should be renamed to say what it really provides, and every subclass should be updated to match. UUIDs, read order and notify sequencing must not change.

In this connector, onDeviceInfoComplete arms readTimeoutTask and then reads the data characteristic on the main service. The notify step switch walks through four targets: the custom notify characteristic on the custom service, then ffc1, ffc2 and ffc4 on the main service. isDataCharacteristic and the read handler both compare against the data characteristic UUID. Every one of these lookups goes through this.deviceFactory. At these call sites it is used only as a source of GATT UUIDs, so the name suggests a role the object does not play here.

The fix is a rename of the inherited field in BaseBleCommander to gattUuidProvider, with every subclass use updated. Other approaches are possible. I could add a local alias or a getter in each subclass, or I could cache the UUIDs in final fields. Either one would leave the confusing name in the base class and add more state. A straight rename keeps each call identical in form, so behaviour cannot drift: same getters, same arguments, same order, same timeout wiring.

The rename has to reach every subclass in the same change, or the build breaks. BWSoloController, DeviceSession and ModuleNameReader follow the same pattern. ModuleNameReader also casts the field to BleCommandSet to get the device info service and model number UUIDs. That cast still needs to compile against the renamed field, so I need to check that whatever gets assigned there still implements BleCommandSet. I also have to look at the base class itself and at wherever the field is assigned or passed in, probably a constructor or a setter. Any other code that reads the field by its old name needs updating too, and comments and docs should use the new name.

No behaviour changes, so tests should pin down that the sequence is unchanged. After device info completes, the connector reads the main service and data characteristic pair. Steps 0 to 3 request the same service and characteristic pairs as before, and the default step clears notifyPending. isDataCharacteristic accepts the data UUID and rejects the others. A read on the data characteristic sets readDone and cancels readTimeoutTask.